When editing an auto-settlement account's percentage share, the form lets the total go over 100%. With a wallet at 30% and a bank account at 60%, editing the wallet should allow at most 40%, but 50% is accepted. The same happens when editing a linked bank account. The edited account's own share should count only once, so a percentage above what is left is refused.

In the wallet link fragment, the percent check accepts amounts from 1 to 100 that do not exceed remainingAmount plus the existing wallet's own amount. The bank settlements fragment does the same with existingData's amount plus remainingAmount. The remaining share, though, is already widened by the edited account's own share when the form is set up: the bank screen shows "40% of the balance is left to share." for a 30% account next to a 60% one. So the own share is counted twice. With 30 and 60, the limit becomes 40 + 30 = 70, and 50 passes. I could instead stop widening remainingAmount during setup, but the "left to share" text depends on the widened value. It is simpler to compare the typed amount against remainingAmount alone in both validators, and to update the wallet comment to say that setupFormView does the widening.

The test should set up a wallet at 30% and a bank account at 60%, open the wallet's edit form, type 50 and check for "Enter a percentage from 1 to the share left.". Then it types 40 and checks for the confirmation "40% of the balance will be settled to 0713555666. Enter your PIN to link it.". A matching test on the bank side pins the same bound, with the own share counted once. The no-existing-account case should still reject 80 with 40 remaining.